The UploadTaskOptions record definition builds the type arguments for its string-to-string headers and parameters maps through a project-local list helper. Other record definitions now build the same kind of type-argument lists with the standard Kotlin collection functions, so this file is out of step with them and relies on a helper the rest of the code is moving away from. These two type-argument lists should be built the same way as in the sibling definitions. Property names, indices, types and nullability flags must stay exactly as they are, so the module layer reads and writes all six fields unchanged.

Today UploadTaskOptionsDefinition builds six PropertyDefinition entries. Two of them, headers and parameters, are typed with TypeFactory.genericOf(Map.class, true, ...). The list of two string type arguments is built through CollectionHelpers.listOf, given an array that holds stringType twice. The other four properties use plain descriptors: stringType, optionalStringType, or TypeFactory.of for UploadType. The indices run from 0 for headers to 5 for parameters, and the comments say they must match the index branches further down.

The need is consistency. NativeRequestInitDefinition, VideoSourcePropertyDescriptor and GetImageOptionsDescriptor are moving from their local helpers (CollectionHelpers, ArrayUtils, MapHelpers) to the standard kotlin.collections CollectionsKt.listOf and MapsKt.mapOf. This file is one of the places still using CollectionHelpers.listOf. Keeping a private helper only for this file makes little sense once its siblings use the library function.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same TypeArgument array in both places. I won't write a hand-built ArrayList or Arrays.asList here, because the other definitions already settle on the Kotlin function and it is worth keeping them uniform. Both produce a fixed list of two elements, which is probably all genericOf needs. It still needs a look whether genericOf expects a particular List implementation or mutates the list, but I would not expect it to. The true flag, the indices and the property names stay as they are, so the index branches need no change. Whether CollectionHelpers has other callers still needs checking before anyone deletes it.

A test should take the definition and check that all six properties are present with names headers, httpMethod, uploadType, fieldName, mimeType and parameters at indices 0 to 5. For headers and parameters it should check that the type is a Map generic whose two arguments are both the string type, with the same nullability flag as before. A round trip that sets and reads back a headers map and a parameters map would also pin down that values still land in the right fields.